The item_home_video binding and many other layout binding classes get their default component from a class in a package called `unnamed`. Across the files it is reached three different ways: `get()`, `getDefaultComponent()` and `getInstance()`. This dependency is inconsistent and has no clear meaning. Every binding's convenience inflate and bind overloads should use the standard data-binding default component. That keeps the bindings consistent with the library and easier to maintain.

In this binding class the short overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to its component-taking counterpart and passes DefaultBindingComponent.get(), imported from the `unnamed` package. The sibling binding classes call get(), getDefaultComponent() or getInstance() on that same class. The accessor names disagree, the package name is unclear, and the class just duplicates what androidx already provides. The library keeps the default component in DataBindingUtil.getDefaultComponent(). I'll swap the import to androidx.databinding.DataBindingUtil and route all three overloads through it. I'm not adding a shared helper, because the library accessor already is that single place.

The Javadoc on the deprecated full inflate overload names the old call, so I'll update its wording too. The related binding classes need the same import and call changes, whichever accessor they use today. After that, I still need to check whether anything still refers to the `unnamed` class; if nothing does, it can probably be deleted. A test should check that inflating and binding through the short overloads still produces a binding for the layout.